Changes to flagged client variables are not reliably saved. The code that sets the "needs saving" flag, the code that checks it during the tick and at shutdown, and the code that clears it after a write all use different fields. Saving should happen when, and only when, a flagged variable has actually changed.

Right now GameTick sets LevelState.changed when a variable with a ConnectionState.flagged bit is written. The client's tick path and its shutdown path in e() decide whether to call PathQueue.flushWriteBuffer by testing ae.G. flushWriteBuffer then clears LevelState.ready and sends values from ParamTable.values, while the variables themselves are stored in ClientVars.values. As far as I can tell these are separate fields, so the flag that gets set is probably not the one that is tested or cleared. The flush may never fire, or may keep firing, and it may send the wrong values.

I'll make ConnectionState.changed the single dirty flag, since it sits next to ConnectionState.flagged. GameTick will OR into it, client and GameTick will test it, and flushWriteBuffer will reset it after writing and will loop over ClientVars.values. In client both call sites change. The tick path keeps its 60000 ms check against NamedEntry.timeStamp, and shutdown still flushes without that delay. I still need to find any other readers of ae.G, LevelState.changed or LevelState.ready. A test should check that writing a flagged variable sets the flag, that a flush only happens once the interval has passed or at shutdown, and that it sends the ClientVars values and then clears the flag.